In the city wave forecast screen, the fields holding the per-slot views for the two forecast sections have misleading names. The first section's views are called "tide…", and the second section's time labels and icons are called "temp…", which reads like temperature. Meanwhile the layout ids, the hwLines array and the HlLine chart all use the Hl/Hw prefixes. Anyone reading the update code has to map each name back to its layout id to know which section it fills. The field names should follow the same Hl/Hw scheme as the layout and charts. Screen behaviour must not change.

The activity keeps six private array fields of views for two forecast sections. Four belong to the first section: tideTimeViews, tideIcons, tideMaxViews and tideMinViews. In the setup method they are bound to tvHlTime1–6, imgHlTime1–6, tvHlMaxLj1–6 and tvHlMinLj1–6. Two belong to the second section: tempTimeViews and tempIcons, bound to tvHwTime1–6 and imgHwTime1–6. Next to them sits hwLines, which already uses the Hw prefix. The first section's chart is found as an HlLine through R.id.hlLine. So the layout and the chart classes agree on Hl and Hw, and only these six field names disagree.

The mismatch matters most in the two update loops. In the first loop, each item's "TM" label goes into a time view. An icon is set to csyb_sun if the label contains "日" and to csyb_moon if it contains "夜". A label with neither keeps whatever icon was there before. "MAX_TXT" and "MIN_TXT" go into the max and min views. The second loop runs for i below both length and 6 and does the same time and icon work for the Hw section. A reader sees "tide" in one loop and "temp" in the other, next to HlLine and hwLines, and has to look up the binding code to be sure which row is which. "temp" is the worst, because nothing in this section fills anything by temperature as far as the code shows.

I could rename the layout ids to match the fields instead. That would touch the XML and every R.id reference, and it would still clash with hwLines and the HlLine and HwLine classes. Renaming the six fields is the smallest change that makes everything agree. I'm choosing names that follow the id pattern: hlTimeTexts, hlTimeIcons, hlMaxTexts, hlMinTexts, hwTimeTexts and hwTimeIcons. With those, each field name maps straight to the id it is bound to. I also considered folding the six findViewById calls per array into a loop over ids. That is a separate cleanup, and it would make this rename harder to review, so I'm leaving the binding code line-for-line as it is and changing only the names.

Nothing about behaviour should move. The array sizes stay at 6, and the ids bound to each index stay the same. The day/night icon rule, including keeping the previous icon when the label has neither character, stays exactly as is. So does the handling the comment describes, where a missing MAX or MIN counts as 0 toward the shared range. I'm not touching any of that logic.

Because the fields are private, the compiler will flag any reference I miss inside the class. I still need to update every use: the declarations, the setup block, and both update loops. Afterwards I should search the project for the old names in comments or log strings, and check that nothing reaches these fields by reflection, which seems unlikely.

A test should confirm that the screen still fills the same views. After loading data, each Hl slot's time, max and min text and each Hw slot's time text should match the input items. Icons should follow "日" and "夜", and a label with neither should leave the earlier icon in place. A clean build is the main check that every reference was renamed consistently.